The device-button plugin interface declares observingUserActions() as returning the raw, untyped j_2 from an unclear Pw package. Callers learn nothing about what the stream emits. It should be a proper coroutine Flow of user actions, in line with the other core plugin interfaces.

Right now CorePluginDeviceButton imports j_2 from Pw and returns it bare from observingUserActions(). That means there is no element type, so every consumer has to cast whatever it collects, and the compiler cannot check that. The sibling plugin interfaces are moving to kotlinx.coroutines.flow.Flow with a real element type. Examples are telephony's CallState, bass's BassState and FOTA's FotaProgress. The natural fit here is UserAction from the ui model package, next to AssignedButtonAction and Command.

I'll alias Flow as j_2 rather than rename it everywhere. That keeps the signature shape the same as the other plugins and keeps this edit small. I only need to import UserAction and parameterize the return type. Implementations of this interface have to declare Flow<UserAction>, and they still need a look. So do callers that cast what they collect, or that pass this flow into IRxScope.flowToObservable, which will require T : Any. A compile-level check, an implementation emitting a UserAction that a collector receives with no cast, is enough to pin this down.